The childhood trauma stories screen shows only a bare title in its top bar. It has no lavender background and no back or close controls. Users cannot leave or step back from the stories via the header. The top bar should show the title with back and close actions wired to the view model.

Right now ChildhoodTraumaStoriesContent passes StoriesPage a topAppBar that only invokes TopAppBarLayout's title lambda, TopAppBarTitleLambda(viewState). The title renders, but nothing else in the header does. ConsentTopBarContent already builds the full bar: the Lavender background, a back action that exists only when backClicked is non-null, and a close action that launches the close-click effect in the scope. That class implements Function2, so I call it with invoke(currentComposer, 0) from inside the composable slot, passing viewState and the existing rememberCoroutineScope scope. This needs the currentComposer import.

For that call to compile, the supporting pieces also have to line up. ColorPalette needs a Lavender field. TopAppBarLayout needs a stable JVM name. The back and close icons should come from NavAction.NavActions instead of hand-built Iconography vectors, with the title passed in as a Function3 lambda. The back and close runnables call the effect functions directly. A test should check three things. The back icon appears only when backClicked is set. The close action is always present. Each click launches one effect.